Every screen repeats the same long block to build its DesignState: allocate the name and timeline sequences, set the change bits, loop over every variable to apply values or defaults, then complete. The copies drift, so the setup order already differs in one screen. I want each screen's design state built in one consistent place, so changes to state setup land once.

Right now case 106 builds a DesignState by hand. It constructs it with true and calls initVars$. It fills one-element ObjectArraySequences with the name "Shown" and stateTimeline$(7). It flags names, timelines and actual through varChangeBits$, then walks count$() variables. Along the way it sets names and timelines through Sequences.set, sets actual to 0, applies defaults to everything else, and finally calls complete$ before assigning $currentState. The same block appears nearly word for word across screens, and only the names, the timelines and the assignment style differ. Some screens assign $currentState directly and others call set$currentState. The Login screen even sets the bits in a different order.

I'll use a shared designState helper on com.evtato.probilz.util.StateTimeline. It takes a String array and a Timeline array, and each screen just makes one call. I'm keeping the direct field assignment here, because changing it to set$currentState could change when listeners fire. The helper probably needs to keep the same bit flags, default handling and actual of 0, and it should check that the two arrays are the same length. It also has to allow the same timeline to appear twice, as in CustomerInformation. A test should build a state and check the names and timelines in order, that actual is 0, and that defaults still apply to the other fields.